The bean and model classes check constructor arguments for null and compare fields in equals() through `ed.j_2.h` and `ed.j_2.c`. These helpers have unclear names. Switch these calls to Kotlin's standard null-check and equality intrinsics so the intent is readable and the behaviour is unchanged.

In `FetchPuzzleBean` the public constructor calls `ed.j_2.h(query, "query")` before assigning fields. `equals` compares `puzzle`, then `query` via `ed.j_2.c`, then `limit`. Judging by the call sites, `h` is a parameter null check taking the argument name, and `c` is a null-tolerant equality test. Nothing in the names says so, though, and the same pattern repeats in `LogBean`, `JoinBean`, `UrlHeaderBean`, `MyRatingRequest` and many other classes. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same meaning and are what readers of Kotlin-style data classes expect.

The rename has to be applied everywhere the helpers appear, not only in this file. Otherwise some classes keep the obscure form. I still need to confirm that the `ed.j_2` helpers really match the intrinsics' semantics: the null-check should throw on null with the parameter name, and equality should treat two nulls as equal. I also need to check that the Kotlin stdlib is on the classpath.

A test should show two things. A null `query` still throws from the constructor. Beans with equal `puzzle`, `query` and `limit` still compare equal, and a differing `query` makes them unequal.